The field names that the preference loader and the cities response handler use are vague and now misleading. In the feed posts activity, the arrays read from "blockgroupid" and "followgroupid" have generic names that are easily confused with the activity's other id collections. The handler's link to the screen that owns the progress bar is also named unclearly. Clearer names are being given across the app, and this loader must follow them so that it still builds and behaves exactly as before.

This runnable does two jobs, chosen by type. Type 0 hides the progress bar through the cities response handler, via its holder and outer fields, using INVISIBLE so the layout space is kept. Every other type reads the "mysettings" preferences into Feed_Posts_List_Activity. It parses the "blockgroupid" string set into a long array called userIds and the "followgroupid" set into an int array called messageIds, with each array sized to its set. In between it calls loadLikedMessages. The names userIds and messageIds probably clash in meaning with other id state on the activity, since the blocked and followed ids are a separate group. That is why they are getting more specific names, otherUserIds and otherMessageIds. The handler's holder reference becomes loader, which says better what it points at.

I am only renaming. I could add accessor methods or move the parsing into the activity, but the rest of the codebase touches these fields directly, as the other runnables do with progressBar, so direct field access stays. The parse logic, keys, sizes and visibility value do not change. Every other reader of these fields still needs a look and must use the new names too, or the build breaks. A test should check that a stored set of numeric strings ends up in arrays of the same length with the parsed values. It should also check that missing keys leave the arrays untouched and that type 0 sets the bar to INVISIBLE.